Ocelots come out noticeably smaller than intended when they join the world. They should be scaled around 0.8, like the other small mobs near that size, with the usual random variation. Today they end up based on a smaller figure, so ocelots look wrong in game.

In RealmobsizesProcedure the ocelot is matched by two chains of instanceof checks. The first chain probably gives it a base of 0.8. The later Ocelot branch then sets the SCALE attribute's base value to 0.65 and rescales that current base by the variation factor. Because this branch runs after the first, whatever the first chain chose is overwritten. The second, smaller base is the one that sticks, plus variation.

The simplest fix is to make the second branch agree with the first by setting 0.8 there too. I'll add a comment saying that the ocelot appears in both chains, so anyone editing one base knows to keep the other in step. Removing the ocelot from one chain would be cleaner, but it touches more of the generated-looking structure, and I would still need to check what else relies on that ordering. In the test, I want an Ocelot that has just joined to land between 0.736 and 0.864, which is 0.8 with the variation band that the zombie case uses.